The login filter mishandles several things. It never closes the ini file it reads at startup. When the forwarded login fails, the client gets no error status. When the backend sends several Set-Cookie headers, they are merged into one header joined by "; ", so browsers lose cookies. Each cookie should reach the client intact, and failed logins should return a clear error.

At startup the filter passes a new FileInputStream for aldeno_xcel.ini straight into properties.load and never closes it. Each init leaks a file handle. I want to keep the stream in a local and close it in a finally block, so it closes even when load throws. In the branch that handles a failed forwarded login, the code swallows an SSOException but never sets a status, so the client probably gets an empty 200. I'll set SC_FORBIDDEN at the end of that branch, after the catch, so it applies whether or not the SSO call throws.

The header-copying loop joins every value of a header into one string with "; " and calls setHeader once. That is fine for most headers, but it breaks Set-Cookie, because each cookie must be its own header. For Set-Cookie I'll call addHeader once per item and skip the joined setHeader. Other headers keep the joined form. The joined value is still built and traced, and the later aesSharedKey check still reads it. That check compares the name case-sensitively, which I'm leaving as it is. Because name.equalsIgnoreCase now runs inside the loop, I need to confirm the loop skips HttpURLConnection's null status-line key. A test should check that a backend response with two Set-Cookie values produces two separate response headers, and that a failed login returns 403.